When the server refuses a page request (for example because the user id is not accepted), the orders list should keep showing what it already has instead of being emptied or corrupted. This applies both to pulling up for more and to refreshing on resume. Users on a flaky session should not see their order history vanish. A test should guard this behaviour.

The orders test in OrdersTest already pulls up to load the last page and later resumes the screen to refresh back to six rows. It never covers the case where the server answers with a refusal. The shopping cart shows why that matters. GouWuCheAct cleared XNGlobal.listGouwuche, listGouChe and zongee before it even checked the code, so a refused answer wiped the cart. The orders screen probably has the same shape and needs the same guard: clear and rebuild only when code is 0. I still need to check its load-more and refresh handlers.

For the test, I force a refusal by setting XNGlobal.uid to 0. In one place I do it right before the pull-up drag, wait with answered(), then restore uid, lay out again and do the real drag. I expect the count to reach 8 with the oldest trade_no in row 7. In the other place I do it on pause/resume after the detail click and assert the count stays 8. A normal resume afterwards must still bring the list back to 6.